The Robolectric test `sizesFollowAFractionalDensity` in `MainActivityTest` forces hdpi and asserts exact pixel values for button minimum width and title padding. It is brittle and no longer fits how the suite checks layout. It should go, leaving the other tests unchanged.

Right now `MainActivityTest` has a test annotated with `@Config(qualifiers = "hdpi")`. At that fractional density it checks that `button(0, 0).getMinimumWidth()` is 36 and that the first child of `octaves`, cast to a `TextView`, has padding top 6 and padding bottom 3. These figures depend on how dp values are rounded to pixels at 1.5x density. They probably also depend on the Robolectric version and how it handles qualifiers. So the test pins implementation details rather than behaviour the app promises. I'd rather delete it than keep adjusting magic numbers. The label assertions, such as "C#m/Dbm", "B7" and "C", stay as they are.

With this test gone, nothing else in the class uses `org.robolectric.annotation.Config`, so that import goes too. The `TextView` import probably still has other users and should be checked before anyone touches it. The tests that remain need no changes, and I'm adding no new test, since the goal is simply to drop the density-specific check.